On the user dynamics screen, the "no dynamics" hint text appears whenever a load comes back empty, and the divider line is not updated for that case, so the screen looks wrong. The hint should no longer appear, and the line should be updated. Separately, an unparseable avatar-change response fails silently; the user should see a server-failure message.

Right now `loadState` sets `tvNoDynamic` to VISIBLE when the state is `STATE_EMPTY` and GONE otherwise. The empty-page branch calls `notifyDataSetChanged()` and then `loadState(STATE_EMPTY)`, so that hint is what the user sees. I want the hint hidden in every state, so `loadState` should always set it to GONE. Doing that in one place is simpler than adding a special case in each caller. The footer handling for `STATE_EMPTY` stays as it is. The empty-page branch also never calls `showHideLine()`, so the line probably keeps whatever state it had before. I'll call it there, before the adapter refresh, as the other paths probably do. The comment above `tvNoDynamic` will then describe the old behavior, so it needs a look.

In the avatar-change callback, a `JSONException` only prints a stack trace, so the user gets no feedback. I'll add `Utils.getInstance().showTextToast(R.string.tip_server_fail)` in that catch block. A test should check that an empty page leaves `tvNoDynamic` GONE and still calls `showHideLine()`, and that a malformed avatar response shows the toast.